Several activities with a filter popup, including the order list titled "我的订单", still carry lint-level clutter. Their view lookups in initView cast findViewById results by hand, and the popup's transparent background is given as a bare literal 0. The warnings and magic numbers make these screens harder to read and review. The wanted outcome is the same behaviour, written in the idiomatic modern form and consistent across all of these activities.

In initView, MyOrderActivity looks up title, backln, screen and screenln with explicit casts to TextView, LinearLayout and ImageView. line is already assigned without a cast. Since findViewById became generic, these casts are redundant: the compiler infers the type from the field. They probably only trigger lint warnings, so I'll drop them and leave the resource ids and the visibility and title setup after them alone. The popup background is new ColorDrawable(0). That works because 0 is fully transparent ARGB, but the intent is not obvious. OrderProfitActivity spells the same thing 0x00000000. Using Color.TRANSPARENT says it by name, needs the android.graphics.Color import, and keeps the same value. Popup dismissal and touch handling therefore stay as they are.

The same pattern repeats in MyWalltActivity, OrderSummaryActivity, MySchoolSxActivity, ProfitActivity, OrderProfitActivity and MyPrimarySchoolActivity, so I'll apply it across all of them for consistency. Other screens probably have it too and still need a look. Edge case: the generic findViewById depends on the compileSdk, which I should confirm supports it. No behavioural test applies. A build plus a quick check that the popup still shows with no visible background and closes on back is enough.